On a play product's detail page, the product pictures further down the list should display when the user scrolls to them. The picture row currently does not work as it should, and the page is reachable from the home banner. The pictures need to show reliably, because they are a main part of how the product is presented.

The binding for the detail picture row types its root as a LinearLayout. It stores that root, returns it from getRoot(), and bind() casts the incoming view to LinearLayout before looking up poa_detail_image_iv, which is a SubsamplingScaleImageView. The row's layout root is becoming a FrameLayout, probably because the zoomable image is the only child and needs no linear arrangement. If the binding still expects a LinearLayout, the cast in bind() throws as soon as a picture row is inflated, so the pictures never appear.

I am retyping the root field, the constructor parameter, getRoot() and the cast in bind() to FrameLayout, while the image lookup stays as it is. Loosening the type to a plain View would hide a mismatch rather than keep the binding in step with the XML. The layout file has to change in the same step, and any caller that relies on getRoot() being a LinearLayout still needs a look. The test should open the detail page from the home page's first banner action. It should then lay the RecyclerView out tall enough to reach the pictures and assert that a PoaDetailImageView child is actually attached.